The notification card lambda still declares and casts its notification as the old NotificationDto type, while other call sites now pass the project's ZDNotificationDTO. Because of this mismatch, NotificationCardContent can't be wired up with the real model. The constructor and the kind 1 dispatch should accept and forward ZDNotificationDTO, so the notification cards compile and render against the current DTO.

ScreenContentLambda8 is a shared Function2 whose invoke switches on kind. For kind 1, the seven-argument constructor stores the NotificationDto in firstArg… no, NotificationTextParts goes in firstArg. Judging by the invoke cast, the DTO goes in secondArg, along with a Function2 in callback, the string in thirdArg and a Function1 in fourthArg. invoke then casts secondArg back to NotificationDto and passes it to ZDNotificationsCardsKt.NotificationCardContent. Companion code such as ComposableInvoker3's notification row is moving to ZDNotificationDTO. Left as is, this class would either fail to compile against the updated NotificationCardContent signature or throw a ClassCastException at the kind 1 cast.

The fix is narrow. I swap the parameter type in the kind 1 constructor and the matching cast in case 1, and change nothing else. Field layout, the kind value and the order of arguments stay as they are, so cases 0 and default are untouched. I am not widening the field to a generic Object passthrough, because the explicit cast documents what NotificationCardContent expects. I still need to check that NotificationCardContent itself now takes ZDNotificationDTO, that every caller building ScreenContentLambda8 with kind 1 passes the new type, and that the old import is dropped if it is no longer used. A test should build the kind 1 lambda with a ZDNotificationDTO, invoke it with a composer and flags, and confirm that the DTO reaches NotificationCardContent without a cast failure.